The armor materials in the mod (Kyoeri, Kalar, Invisible, LightSir, PretraiLahn and others) pass their equip sound to EnumHelper.addArmorMaterial through an explicit (SoundEvent) cast that does no work. The clutter should be cleaned up so these files read plainly, with no change to the registered materials or armor items.

In initElements, each armor class builds its ArmorMaterial by calling EnumHelper.addArmorMaterial with a name, a texture prefix, durability, a protection array, enchantability, a sound and a toughness. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The lookup on the sound registry probably already returns SoundEvent, which would make the cast redundant. It is noise that linters flag. I drop the cast and leave the call alone. Keeping the same lookup means the equip sound stays whatever the empty-key lookup resolves to now, and every other argument keeps the value it has today.

The same pattern recurs in every armor element, including the Kalar, Invisible, LightSir and PretraiLahn classes, so I make the same edit in each so they stay consistent. Before removing the cast I still need to confirm the declared return type of func_82594_a on that registry. If it is generic but erased to Object, dropping the cast would not compile. The check that matters is that the project compiles cleanly and the armor items still register with unchanged stats.